The codebase has accumulated dead locals and write-once temporaries, such as variables assigned and never read, casts whose results go unused, and a self-assignment. They clutter the code and trigger IDE warnings. Clean them up without changing any runtime behaviour.

In this helper, the constructor builds a local string from Build.VERSION.SDK_INT only to pass it straight to Log.i. In selectQuery, a Cursor local is set to null, immediately overwritten with the result of mySqliteDataBase.rawQuery, and then returned. Neither temporary does anything, so I inline both. The log call keeps its "Database" tag and the same string. selectQuery still returns whatever rawQuery gives back, and it still fails the same way if the database was never opened.

The same sweep covers the other classes. Unused locals go, including the extras read in MainActivity, the File object, and the Notification variable. I keep the Notification constructor call itself because it may have side effects. I also drop the dangling view casts in the list adapters and the savedInstanceState self-assignment, then clear out the imports those removals orphan. Because this is behaviour-neutral, I see nothing new for a test to pin down beyond the existing behaviour still holding and the project still compiling.